The schedule search results screen subscribes to and unsubscribes from the app's event bus through the unclear `a.a.a.c_2` singleton and its cryptic `a`, `b` and `c` methods. It should use the standard greenrobot EventBus API instead, so its lifecycle wiring is readable and matches the rest of the app.

Right now `ScheduleSearchRsaultActivity` calls `c_2.a().a(this)` in `onCreate`, right after `initBackButton()`, and calls `c_2.a().b(this)` in `onDestroy`. A comment says these two calls are paired. The names tell a reader nothing. The activities that post events, such as `ScheduleApplyActivity` posting a `StageStatistic`, and the other subscribers are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. If this screen stays on `c_2` while they move, it may end up listening on a different bus than the one they post to.

So I swap the import for `de.greenrobot.event.EventBus` and replace the pair with `EventBus.getDefault().register(this)` and `unregister(this)`. The placement stays where it is, so subscription still starts before `initViews()` and the first refresh. The comment that names the old `b(this)` call should be updated to match. EventBus 2 fails to register a class that has no `onEvent` methods, so I should check that this activity has handlers. A test should confirm that a `StageStatistic` posted from another screen reaches it, and that nothing reaches it after `onDestroy`.